Exporting a GIF from pictures sometimes gives frames one pixel short of the picture's real size. A 120×90 picture can come out 120×89, leaving a thin strip that is not the picture. Each frame should be exactly its picture's dimensions whenever the picture already fits. The existing test uses a size that hides this.

The fit-size calculation in BitmapUtils keeps the aspect ratio by dividing or multiplying the desired side by bitmapRatio, then casts the result to int. A cast truncates, so any floating-point error just under a whole number loses a pixel. With 4:3, 120 divided by a ratio of about 1.333 can land at 89.99…, which becomes 89, so the frame shrinks. The current test uses 100×80, where the ratio is 1.25 and the division is exact, so it never exposes this. I will replace the four casts with Math.round so that near-whole results snap to the intended value. I am not hand-tuning the ratio or adding an epsilon, because rounding is simpler and treats every case the same way. The fitHeight and fitWidth checks against the desired bounds still run on the rounded value, so the branch logic stays as it is. Rounding can still produce zero on an extremely thin source, so I keep the floor of 1 and update its comment.

The test should use 120×90 and check both width and height, plus that every pixel matches the picture's colour. A missing row would then show up as a wrong size, or as transparent or mismatched pixels.